Tapping a link in an article paragraph whose URI no installed app can open currently throws ActivityNotFoundException out of the click handler, which can crash the app. Such a link should simply do nothing when tapped, so one unusual link never takes down the reader.

Right now onClickUrl builds an ACTION_VIEW intent from the tapped URL. It adds FLAG_ACTIVITY_NEW_TASK so startActivity works whatever kind of context the item view holds, and it calls startActivity directly. The existing comment already admits that a URI no app can handle throws ActivityNotFoundException. Nothing catches it, so the exception leaves the click callback and probably brings the app down. I'll wrap the startActivity call in a try block that catches only ActivityNotFoundException and ignores it, and update the comment to say such a link does nothing.

I could instead check beforehand with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check report no handler when one exists, and it can race with app changes anyway. Catching the narrow exception is simpler and exact. Other exceptions still propagate, as they do today.

A test should fire onClickUrl with a scheme that nothing handles and check that it returns normally. It should also check that an ordinary http URL still starts an ACTION_VIEW activity carrying the new-task flag.